The template history dialog behaves badly while templates load and after they reload. The background loading code writes straight into the shared templates list, which the UI thread reads and clears as well. So the on-screen state can be corrupted or race with a reload. Checkboxes also lose their state: every row shows as unchecked when it is rebound, for example after scrolling, even if the user selected it. Selections from an earlier load can also carry over to a new one. The list should be filled safely, and checkbox state should match what is actually selected.

Right now LoadTemplatesTask clears templates in onPreExecute on the UI thread. Then doInBackground calls templates.addAll on a worker thread, and onPostExecute reads templates back on the UI thread. The adapter holds its own copy, so the screen itself is protected, but templates is still changed from two threads. That matches what the class comment claims, that the background call adds to this list. Separately, onBindViewHolder always calls holder.checkBox.setChecked(false). A recycled row therefore forgets that it was checked, even though selectedPositions still holds its position, and the two disagree.

For the loading, I give the task its own private list, loaded. doInBackground fills only that list. onPostExecute, which runs on the UI thread, then clears templates and copies loaded into it. I chose this over synchronising templates, because all changes to the shared list then happen on one thread and no locking is needed. The existing null, non-Ok and null-value checks stay as they are. A failed load leaves loaded empty, so templates ends up empty and the empty-state header shows. I clear templates again in onPostExecute so the copy starts clean even if something touched the list in between. The comments on the adapter setup and on the task should stop saying that the background call adds to templates.

For selection, the bind sets the checkbox from selectedPositions.contains(position). Because positions mean nothing across a reload, selectedPositions is cleared both in onPreExecute and in onPostExecute. I should still check that the adapter's own copy is refreshed from templates in the rest of onPostExecute, and that the checkbox listener updates selectedPositions correctly. A test should check three things: a checked row stays checked after it is rebound, a reload starts with nothing selected, and a failed or empty response shows the empty state.